The reader test base class knows too much about global app state. It clears the reader state, the conversion callbacks and the ad counters by hand, and it also owns the helper that grabs the latest dialog. We want that screen-level setup and dialog lookup in one shared place, so other test classes can use it and the base class holds only reader-specific steps.

Today `resetStatics` in `ReaderTestBase` nulls `ReaderState.instance`, `ConversionViewModel.callbacks` and `AdCounters.instance` before each test. A static `dialog()` helper wraps `ShadowDialog.getLatestDialog()`. Because these sit in the reader base class, any test that is not a reader test would have to copy them or extend a class it has no other use for. I am moving both into a small `Screen` helper. `resetStatics` will call `Screen.reset()` in place of the three null assignments, and `dialog()` becomes `Screen.dialog()`. The other resets stay where they are: `ConsentInfoHolder.instance`, the font size and the `TaskRunner` executor. I am not moving everything, because those are tied to the reader and its task plumbing.

Once the helper moves, the imports of `Dialog`, `AdCounters`, `ConversionViewModel` and `ShadowDialog` are no longer needed here and can go. `ReaderState` is probably still used elsewhere in the class, so its import stays. Every caller of the old `dialog()` has to switch over. `ReaderJobsTest` uses it in its font tests and in its search and jump-to-page helpers. `ConversionTest` uses it throughout. The behaviour must stay exactly the same: `Screen.reset()` must clear the same three statics, and `Screen.dialog()` must still return the latest shadow dialog. That includes the case where the latest dialog has already been dismissed, which the `isShowing` assertions depend on. The existing tests passing unchanged is the check.